The activities and fragments across the app still cast the result of every view lookup, for example writing (TextView) or (Button) in front of each findViewById call. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning, so real warnings get lost among them and the setup code is harder to read. I want these redundant casts gone from the view-binding code in ActivityDirectoryDetail and the other screens. Every screen should behave exactly as it does now: the same views bound to the same fields.

In ActivityDirectoryDetail's setup code, each field gets its view through findViewById with an explicit cast. That covers imgPreview, txtText, txtSubText, txtDescription, btnAdd, sclDetail, prgLoading, txtAlert, btnNext, btnPrevious, btnCallNow, btnView, webSlider and, further down, detailLayout. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to. That makes each cast redundant, and each one raises a warning. The sibling screens have the same pattern, including ActivityMatrimonyDirectoryDetail, ActivityPackageDetail, ActivityMatrimonialSignup, ActivityMenuList, ActivityDirectoryList and the ActivityHome fragment, which uses v.findViewById. So I'll apply one mechanical cleanup everywhere rather than fix a single file.

The behaviour stays the same. Type inference picks the field's declared type, and the cast now happens implicitly at the assignment. A wrong view type would still fail at runtime just as before. This only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. I also won't remove casts where no assignment target drives inference, such as a lookup whose result is chained directly into a subclass method. Those would stop compiling, so a successful build is the real check. I leave the comments, the btnAdd.setVisibility(View.GONE) call, the listeners and the WebView settings untouched. Some imports, such as LinearLayout or ScrollView, may become unused if the casts were their only use, but the field declarations probably still need them, so I'll check that before removing any.

No new test is needed. A clean build, plus opening the directory detail screen and confirming the views still bind and respond, is enough.